On a business entity's profile fields page in admin, fields that every object must have, such as Name, can still be ticked for removal. The checkbox next to such fields should be shown disabled, while ordinary fields like Description stay selectable. This keeps admins from trying to remove a field the system cannot do without.

The fields page lists each field with a removal checkbox in one cell, followed by a cell of class "field" that links the field name. As far as the page goes, Name and Description look alike, so an admin can tick Name for removal. The page needs to know which fields are common to every object and render their checkbox with disabled="disabled" while keeping its value attribute. How the template learns that a field is mandatory still needs a look in the rendering code. It probably comes from the field definitions and not from a hard-coded name list.

The integration test pins down the markup. It creates a fresh business entity with a nanoTime-suffixed name so earlier runs don't interfere, then fetches its fields page via businessEntityFields. It asserts with a regex that a numeric-valued, disabled checkbox cell sits directly before the Name link. It also asserts that no disabled checkbox sits before Description, so the disabling stays limited to mandatory fields.